The resource-stream helpers in Browser use names that don't say what they do. One opens a bundled resource by path, and the other closes a stream while ignoring errors. The wider GUI refactor, including new image and XML loaders, settles on clearer names. ConfigLoader still uses the old ones and has to follow, so the code keeps building and reads consistently.

ConfigLoader touches Browser's stream helpers in four places. The overload that resolves a filename calls Browser.openStream and passes the result to parse. The cleanup at the end of parse calls Browser.closeStream(dis). readAll also opens with openStream and closes with closeStream. The new code elsewhere, such as IndexedActionHandler.loadImage, already calls Browser.openResource and Browser.closeQuietly, and XmlNode.parse calls Browser.closeQuietly. So the helpers are being renamed, and ConfigLoader is the kind of caller that breaks if it isn't updated.

I'm only renaming here and leaving behaviour alone. The calls keep their arguments and their order, and the System.gc() after closing stays. openResource can return null, which loadImage checks for. ConfigLoader never checked for null before, and I'm not changing that. I still need to grep for any remaining openStream or closeStream callers. A build plus loading an existing .txt config, once with an extension and once without, would confirm nothing changed.